In the dictionary words screen, a search, sort or page change can fire a new list request while an earlier one is still in flight. The late reply from the older request can then land in the newer list and mix stale words into the results. Only the latest request's reply should reach the view.

Today getData in Act_Dictionary_WordsPresenter builds the word observable, subscribes, and in onSubscribe adds the Disposable to the shared CompositeDisposable. Nothing tracks which request is current, so two overlapping calls both deliver to the same Observer logic. A slow earlier reply arrives after the newer one and probably gets merged into the list. Clearing the whole CompositeDisposable would cancel too much, since it may hold other subscriptions that must stay alive. Instead I keep a single field for the pending list request, set it in onSubscribe, and dispose it at the top of getData before showWait. The null check covers the first call. Disposing an already finished request does no harm.

A test should fire two getData calls where the first completes last. It should check that only the second result reaches the view. It should also check that a disposed request's reply is never delivered. I still need to look at whether the disposed request leaves showWait's spinner visible. The new request calls showWait again and should hide it on completion.